In the video channel list, a video that is actively playing keeps playing after its row is scrolled out of view. Only paused or stopped players get released. Any playing item scrolled fully off screen should stop and reset, so audio doesn't continue from an invisible row.

In the RecyclerView scroll handling of VideoChannelFragment, I read the first and last visible positions from the layout manager. If playingPosition falls outside that range, I call ActivityStateManager's release() and then resetPlayback(). That whole block is guarded by two conditions: a player must exist, and isPlaying() must be false. Because of the second condition, a video that is actually playing never gets cleaned up when its row leaves the screen. That is exactly the case that matters most.

The fix is to drop the isPlaying() check and keep only the null check on player. Release and reset then happen whenever a player exists and its row is out of range. The bounds stay strict comparisons, so a row that is only partly visible still counts as visible. I also need to rewrite the comment above the block to match the new behaviour.

I still need to check that release() and resetPlayback() behave correctly on a player that is mid-playback rather than paused. Every scroll event that lands outside the range will trigger a release. I also need to confirm that playingPosition gets reset, probably to an invalid index, so the release isn't repeated on each scroll.

A test should cover two cases. Scrolling a playing item completely off screen should release the player and reset playback. Scrolling while that item is still at least partly visible should leave it playing.